Trait checks across the actuators and action enabler pass bare integers such as 2, 4, 8, 16 and 256 to isActiveTrait. Readers have to lean on comments to decode them, and the values can drift apart between files. Each check should say by name which trait it means, without changing behavior.

In EditVariableColorActuator, a control gets the VariableColor trait only when getTraits().isActiveTrait(2) is true. The 2 carries no meaning unless you know the trait-flag scheme. ActionEnabler, ChangeStyleActuator, EditEnablerActuator, EditLinkActuator and AddEntityAbstractActuator all repeat the same kind of literal, and only a comment such as "trait flags: 1 show/hide, 2 variable color…" explains them. I'll refer to the named IDs that the Traits class in foundation.entities is to hold: variable color expression, style, link, enable/disable expression, and allowed inside table. Those give one source of truth instead of per-file local constants. Each name must map to exactly the number it replaces, so nothing changes at runtime.

ActionEnabler still passes isActiveTrait(1) for show/hide, and that should probably get a name too. Other files that use raw trait numbers still need a look. A test should pin down that each named ID equals its old value (2, 4, 8, 16, 256). It should also confirm that a control without the variable color flag is left unchanged.